Callers can ask PermissionChecks only about the background-start switch and about notifications. A permission-guide screen or a picture picker has no single place to learn which vendor ROM it runs on, whether autostart, battery-optimisation exemption, the floating window or the notification listener are allowed, or whether the app can read the device's images. I want these questions answered by the same object, from Kotlin and from Java. Where a vendor switch can't be read, the answer should be a sensible default. The storage answer must cover Android 13's media permission as well as the older one.

Today PermissionChecks holds vendor AppOps codes such as HUAWEI_OP_BACKGROUND_START and the vivo permission provider URI. It answers whether the app may open pages from the background, partly through a private checkOp helper that returns a nullable Boolean. It also has a nested NotificationChecks that can tell whether the notification listener is enabled. ROM detection lives in RomUtils. Screens that want to show the right guide for Oppo, Vivo, Xiaomi and the rest would have to reach into RomUtils, PowerManager, Settings and ContextCompat on their own. That is how the checks end up scattered. Java callers are part of this, so every new entry point gets @JvmStatic.

The ROM predicates are thin pass-throughs to RomUtils. I still want them here so that callers depend on one facade. I also need a notion of "stock Android", meaning none of the vendors with their own permission screens: Huawei, Honor, Xiaomi, Vivo, Oppo, Realme, OnePlus, Meizu, Samsung. I'm listing Samsung in that set deliberately, even though I don't expose a Samsung predicate. A new vendor added later would fall into stock unless this list is updated, so the exclusion list needs to stay in step with RomUtils.

Autostart is the awkward one. Only MIUI exposes it, through AppOps op 10008, and I read it with the existing checkOp, treating an unreadable result as false. Stock Android has no such switch, so I answer true. Every other vendor answers false, because I can't read their switch and showing the guide step is better than silently skipping it. Xiaomi is checked first, which doesn't strictly matter because isStockAndroid already excludes Xiaomi anyway. The order only keeps the intent obvious. Background running I define narrowly as being exempt from battery optimisation, via PowerManager.isIgnoringBatteryOptimizations. The float window uses Settings.canDrawOverlays. The notification listener check just delegates to NotificationChecks rather than duplicating it.

For storage, the picture picker needs READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE before that. I expose the array itself so callers can pass it straight to a permission request. hasStoragePermission then requires every entry to be granted via ContextCompat.checkSelfPermission. The manifest probably needs both permissions declared, with the old one possibly capped by maxSdkVersion. I still need to look at that, and at the media-scanning code that reads MediaStore, which should only run once this check passes.

Tests should pin down several things. isAutostartAllowed should be false on a non-Xiaomi vendor ROM and true on stock. When the MIUI op is unreadable, the answer should be false. storagePermissions should return the media permission on API 33 and external storage below it. hasStoragePermission should flip once that permission is granted under Robolectric's shadow application. isStockAndroid should be false for each vendor in the list.